Script loading and scheduling misbehave around failures and empty slots. A load that fails, whether from a missing archive, a missing entry or a truncated file, returns a slot number or -100 instead of an error code, so callers cannot tell it failed. Checking or switching to a slot that was never used can crash, and index 100 is treated as valid. Streams are left open on some error paths. The cat instruction does not append anything. I want failed loads to report an I/O error, empty slots to be handled safely, and cat to concatenate.

Right now `loadScript` ends with its outer catch falling through to `return slot`. That value is -100 if no slot was chosen yet, or the chosen slot, which is still not alive. Callers get what looks like a valid index for a script that never loaded. When the archive is missing, `packed` stays null. `in` then wraps null, and the first read throws, so this case ends up in the same catch. A missing entry or a truncated file ends there too. I'll make that fallthrough return -1, the I/O error code, next to the existing -2 for a bad magic and -3 for an unsupported version. The slot stays not alive, so it is free for reuse. I'll rewrite the comment to say so.

The slot checks have two faults. `isValidIndex` accepts `i <= 100`, but the scheduler wraps `current` at 100, so 100 is probably one past the end of `scripts`. It should be `i < 100`. Also, `isLoaded` and the time-slice loop in `run` read `scripts[i].alive` without checking for null, and a slot that has never been used is probably null. Both need a null guard. I prefer guarding at the point of use over filling the array with placeholder objects, because other code may rely on null meaning unused. I still need to check whether `resume` and `stop` go through `isLoaded`, since the test calls both on an unused slot.

For resources, the archive should be closed in a finally block, so a throwing `readEntryDefault` doesn't leak it. `in` should be created only when `packed` is non-null. The -2 and -3 returns should close `in` before returning. The cat opcode currently assigns `textValue.text` to itself. I'll make it append the text of operand 1 before storing operand 0.

Tests should cover each failure. They should pin -1 for no archive, for a missing entry and for a truncated entry, and -2 for a bad header. Slots 0 and 1 should not be loaded afterwards, and resume and stop on an unused slot should not throw. Cat should turn "ab" plus "cd" into "abcd". Time-slice switching without a reset should step over null slots and still run the loaded script to the end.